In a playlist's track list, the track the user has selected as current is not clearly told apart from the other rows. Setting the row as selected gives no clear visible difference. The current track should stand out in the list, so users can see which track is theirs, and the play mark should still show whether that track is playing.

Right now `bind` in GuideListAdapter marks the current track by calling `setSelected(item.selectStatus)` on the whole row's itemView. Separately, `holder.mark.setSelected(item.playStatus)` marks playback. Flagging the row as selected probably does nothing visible on the shared card row layout, since it likely has no selected-state background. The shared CardAdapter layout still needs a look to confirm that. Adding a state drawable to the row would touch every adapter that reuses the row layout. Instead I give the current track's title a bold typeface. That stays local to this adapter and does not clash with the mark, which keeps showing playStatus.

Because holders are recycled, I must set the typeface on every bind: NORMAL when selectStatus is false as well as BOLD when true. Otherwise a bold title would leak onto other rows as they scroll. Passing null as the base typeface with a style keeps the default font family. The class comment should describe the bold title and the lit mark. A test should bind one selected and one unselected item into the same holder and check that the title's style follows each.